The test that checks a coverlane's recipes are listed in order is unreliable. It seeds two recipes straight into the database, and each recipe's description and unit info are written separately. The recipe store's observer can read a recipe before its unit info exists, and then it fails for good. The seeding should look like a real recipe sync, so the test passes every time.

Right now aCoverlanesRecipesAreListedInItsOrder loops over two recipes, 901 "Apple pie" and 902 "Pancakes". For each one it runs an INSERT into recipe_description and then an INSERT into recipe_unit_info on the writable SupportSQLiteDatabase that sits behind Room. None of this is wrapped in a transaction, so every statement commits by itself. The recipe store's observer reacts to changes, and it can wake up between the two inserts for a recipe. It then reads a recipe with no unit info and, as the comment will say, fails for good. That makes the test depend on timing.

I want to run all four inserts inside one beginTransaction / setTransactionSuccessful / endTransaction block. Then the observer sees either none of the rows or all of them, which is probably how the recipe sync itself writes. Making the observer tolerate partial rows would be a change to production behaviour, so I keep that out of a test fix. The refreshAsync call on the invalidation tracker stays after the commit, so observers are notified only once the rows are complete. I also extend the comment to explain why the transaction is needed. The test should still pin down that both cards appear in order.